In LookPrivilegeActivity, the network callback handles failures in two places. onFailure and onError each carry their own copy of the same list-failure cleanup: finish the refresh or load-more animation with FAIL, and roll back page after a failed load-more. The two copies can drift apart. Failure handling should live in one place so both paths always behave the same, matching HelpMeActivity and GetLineActivity.

Right now onFailure calls super.onFailure and then repeats the body of onError almost line for line. For a GETLIST request it calls refreshLayout.refreshFinish(FAIL) when page == 1, and otherwise calls loadmoreFinish(FAIL) and decrements page. Whether onError's copy is identical past its page == 1 branch still needs a check before I fold them together. I'll keep onError as the single owner of this logic and have onFailure call onError(null, 0, e), passing the IOException as the exception.

This direction is safe only if onError's branch for GETLIST matches what onFailure did. I also need to confirm that the rest of onError tolerates a null Response and code 0, since it may read response or code beyond the GETLIST block. The explanatory comment moves onto onError. A test should fail a first-page load and a load-more through the IOException path and check that the right finish call is made and that page goes back after the load-more failure.